Our M3U import has picked up extra leniency: a leading byte-order mark is stripped, `#EXTGRP` lines fill in missing groups, and `tvg-name` stands in for an empty title. We want this dropped so an entry's name and group come only from its `#EXTINF` line.

The reader loop currently strips a leading "\uFEFF" from each line before trimming. Lines starting with "#EXTGRP:" set `group` on the current entry when it has none yet. In `entry`, `name` falls back to `attributes["tvg-name"]` when the text after the comma is empty. I want a single source for each field: `name` is the trimmed title after the comma, and `group` is the `group-title` attribute. With the `#EXTGRP` branch gone, those lines fall through to the existing `line.startsWith("#")` case and are skipped. Adding more fallbacks in `entry` would only make it harder to predict where a value came from, so I'm keeping it simple.

There are edge cases to check. An entry with no comma or an empty title now gets an empty name instead of the `tvg-name` value, so callers that treat an empty name as missing need a look. A file that starts with a BOM keeps it on its first line, and trim probably does not remove it. If no entry is open yet, that line probably ends up ignored, but I should confirm how the loop handles it. Tests should pin down three things: an empty title yields an empty name even when `tvg-name` is present; `#EXTGRP` never sets a group; and `group-title` still does. Any existing tests that rely on the old fallbacks need updating or removing.